The size bar child in the home split layout still types its helper as an internal BaseTextHelper, while the rest of the project is moving to the widget library's own helper type. The split-layout controller should use the library helper consistently, so these views have one styling API.

Right now HomeSplitLayoutController, when sizeBarChild is a HelperHost, pulls its helper into a BaseTextHelper local. It then sets autoSize to false, calls applyStyle, and assigns textColor. The neighbouring classes (DelayedActionTask, ItemList, LTitleBar, WidgetMoveControlView, AnimationRunner2, BaseWidgetChild) are all switching their locals to the library's RBaseHelper. This controller has to follow, or it ends up as the one place still tied to the old type. Here I only change the declared type and add the import. I keep the autoSize, applyStyle and textColor calls as they are.

The open question is whether HelperHost.getHelper() now returns RBaseHelper. I also need to check that RBaseHelper really exposes autoSize, applyStyle and textColor. Other callers are moving to setters like setCornerRadius and setBackgroundColorNormal, and those members may not exist in the same form, so the build is what settles it. A test should check that the size bar child still shows text color -65794 and does not auto-size after setup.